The ComposeContentFunction constructors use opaque parameter names like i and i2. These do not say which field each argument fills, and the second constructor needs a Javadoc note to map i to endOffset and i2 to startOffset. Same-typed int arguments are easy to swap by mistake. The parameters should be named after the fields they set, with no change in behavior, so the code documents itself.

ComposeContentFunction has two constructors. The first takes the selector as a trailing int named i. The second hard-codes selector 2 and takes two ints, i and i2. Its Javadoc exists largely to explain that i becomes endOffset and i2 becomes startOffset. Both constructors take two or three adjacent ints, so the names give a caller no protection against transposing them. I rename the first constructor's last parameter to selector and the second's to endOffset and startOffset. Then the assignments use this.field = field, and the mapping sentence in the comment can go. The note that only selectors 0 and 1 fit the first constructor stays, because it describes a real constraint in invoke.

I keep the parameter order and types exactly as they are. Reordering would be tidier, but it would silently break existing positional callers, since the values are all ints. Fields still receive the same arguments, so behavior does not change. I plan to apply the same renaming to sibling classes such as ListContentFunction, LayoutModifierFunction, LabelContentFunction, LazyStackContentDispatch and HStackBuilderSwitch. I would check that no caller depends on the old names, though Java positional calls should not. A test could construct each variant and assert the endOffset, startOffset and selector values.